The pawn card's due-date row formats its time by casting the stored hour-and-minute formatter to a project-specific single-argument callback type and calling its one-letter method. That formatter is moving onto the standard Kotlin one-argument function interface. The card needs to keep showing the "day · hour:minute" text for both the due date and the grace date, without depending on the old callback type.

Right now the card casts hourMinuteReference to M3.c_2 and calls l on it twice. It calls it once with loan.getEcheanceMs() for the due row and once with dossier.getNextDueDate() for the grace row. The formatter class V0.o_2 is switching from implementing M3.c_2 with l to implementing kotlin.jvm.functions.Function1 with invoke. Its body still calls AppUtils.formatClockTime on the millis. Once that happens, the existing cast here probably fails at runtime, so this call site has to follow.

I'll cast to Function1 and call invoke at both places. I considered keeping an adapter that still implements M3.c_2, but that would carry two interfaces for one formatter, and other code is already moving to plain Function0/Function1. The date part from UiHelpers.formatDayMonth, the " · " separator, and the late/graceOver highlighting all stay untouched. The boxed long passes through the raw invoke, and the formatter unboxes it via Number. Other users of M3.c_2 for this formatter still need a look. A test should check that both rows render the same "day · time" strings as before for a known timestamp.